Several problems on this shooting level need fixing. The player can keep firing with zero bullets, so the counter runs negative. The black cover actors seem to stay on stage after they are swapped out, so leftovers can block the view. One touch zone is not cleared with the others. The fade before Nivel_20 reuses the same alpha action in two sequences, which can break the fade or the timing of the screen switch. The three counter fonts are never disposed on any exit, so each visit leaks them. Expected: no shots at zero bullets, clean stage, correct fade, no font leaks.

Right now `puntuacion`, `balas` and `marcador` each get an anonymous `new BitmapFont()`. Nothing keeps a reference to these fonts. Every exit path already runs a Runnable that stops and disposes sounds such as `cargar` and `aleteo2`, but the fonts cannot be disposed there. I will keep each font in its own field, assigned inline where the actor is built. Then I add the three dispose calls next to the existing sound disposal on every exit path. That means the early exit around the first sequence, the three `negro` fade-outs, and the path inside the touch handler that ends the screen. I am assuming only one of these Runnables ever fires per visit. Disposing a BitmapFont twice would be a problem, so that assumption needs a look.

The fade code creates `alpha2`, builds a `SequenceAction`, and adds that sequence to `negro`. That sequence probably contains `alpha2`. Then a second `Actions.sequence` starts with the same `alpha2` instance, followed by the Runnable that changes screen. In libGDX one Action instance cannot run in two places at once. Its actor and its elapsed time get shared between the two sequences, so the fade or the timing of the screen switch can go wrong. The comment also says Nivel_20 should start only after `negro` has finished fading. The fix with the least disruption keeps the real fade in the first sequence. The second sequence then waits `alpha2.getDuration()` with `Actions.delay` before it runs the switch. The comment should say it waits for the duration, not that it sits in the same sequence. I considered merging the two sequences, but that would change three nearly identical blocks more than needed.

The cover actors `pantalla` and `pantalla2` are painted black with `setTextureRegion(Assets.img_negro, false)` and then the fields are pointed at new unstaged 2×2 actors. The old instances are never removed, so full-size black actors stay on the stage with no handle to reach them. Later re-adds in the shot branches only stage the 2×2 replacements, as the existing comment notes. Calling `remove()` on each one before reassigning it fixes both places where this pattern appears. The stage-clearing listener removes `zona0`, `zona5` through `zona7` and others, but it leaves out `zona9`. I add it there.

The touchDown handler that fires a shot does not check the bullet count. The field comment says `balas.balas` drops by one per shot result and only goes back up through the two reloads. So firing at zero pushes it negative, and that probably also throws off the score logic. I return early right after `super.touchDown` when `balas.balas <= 0`. That way the crosshair `mira` is not rebuilt and no shot logic runs. I use `<= 0` instead of `== 0` so that a count that is already negative from other paths also blocks firing.

Edge cases: the guard has to sit before `mira.remove()`, or an empty gun would still move the crosshair. The font fields have to be assigned before any exit Runnable can fire. Since they are assigned in the setup block, that holds. Disposing the fonts while the stage might draw one more frame could matter. The disposal sits beside the existing sound disposal, which I assume runs after the screen switch, but I should confirm that.

Tests should check these things. Touching with zero bullets does not change `balas.balas` and does not replace `mira`. After the cover swap, no actor textured with `img_negro` is left on the stage. After the stage clear, `zona9` has no stage. The screen switch runs only after the fade duration. Each of the three fonts is disposed exactly once on every exit path.